In the collections screen, cancelling a favourite can remove the wrong row. If the list has shifted between tapping "cancel" and the server confirming it, the row at the original index is deleted and the machine the user actually cancelled is left in place. For example, this happens when two cancels are confirmed one after the other. The row for the machine that was cancelled should be the one that disappears, so the list matches what the server holds.

Today the confirm button in the cancel dialog takes the Machine at the clicked position and calls mPresenter.cancelCollection(machine.id, position). Later, onCancelCollectionSuccess(position) calls adapter?.remove(position) with that same index. The index is captured at click time. If another row is removed first, for example because an earlier cancel's success arrives, every row after it shifts up by one. The stale index then points at a different machine, or past the end of the list.

I don't want to change the presenter's callback signature. Instead, the fragment keeps a map of in-flight cancels keyed by the position sent with the request, holding the Machine. On success I take the entry out of the map and look up that machine's current index by id in adapter.data. I remove the row only if the index is at least 0. If no entry exists, I fall back to the raw position, which keeps the old behaviour. One gap remains: two requests for the same position overwrite each other's map entry. Whether the failure path should also clear the map still needs a look. A test should start two cancels at adjacent positions, confirm the lower one first, and check that the right machine is removed.